The composable lambda that builds the delayed-delete task for a repository row uses generic local names: model, callback, selection. A reader cannot tell that it passes the repository, the delete callback and the pending-delete holder. Rename them so they match what they carry and agree with the task and coroutine classes, without changing behaviour.

In case 1 of ContentLambda, the values come out of the generic slots. The third becomes a ModelHolder called model, the first an h8.l_2 called callback, and the fifth a b1_2 called selection. When the composer reports the body must run, I compute invalid from composer.f/h on the model, scope, slotState and callback. Then I reuse the remembered value, or build a new LoadTask(0) and fill first..fifth in this order: model, scope, selection, slotState, callback. LoadTask case 0 starts ClearStateAfterDelay, which waits and then calls the callback only if the holder still holds that model. So model is really the repository, callback is onDelete, and selection is the pending-delete holder. The names say otherwise and clash with the names I am giving LoadTask, ClearStateAfterDelay and ListItemContent.

I only rename locals and update the comment that explains why the third value is left out of the invalidation check. I could also rename the slot fields or slotState, but those names come from LoadTask's shape and the other lambdas share it, so I leave them alone. The slot order, the invalid expression and the fence all stay as they are. No behaviour changes, so existing tests of the row's delayed delete should pass unchanged. The check worth running again is that a second delete request during the wait is ignored.